When a paper is saved or tagged on another device of the same account, a sync on this device adds it to the Library only as an empty row: no title, no details. The row stays blank until some later refresh fills it in. The paper should arrive in the Library with its details already there, so it can be opened straight away and show its tags. Marking it read on its page should then be kept.

Today LibrarySyncWorker merges the server's library states into favorite_article. For a state that has no local row, it builds an ArticleEntity with empty strings and nulls. Only the id, addedAt from clientUpdatedAt, and owner are real. The class comment says the details come with the next refresh, so a paper saved elsewhere shows up blank in the Library. The merge runs inside the transaction syncAll opens. I don't want network calls in there, so the details have to be fetched beforehand, in the sync step. HtmlCleaner.syncLibrary now takes the response and fetches details with api.getArticleDetail, but only for articles this device did not send. A failed fetch is dropped through runCatching. The results are kept per AuthToken in a weak map, and detailsFor(config) reads them.

In the worker, a new row is built with ArticleRepository.fromDetail and addedAt set to Date(updatedAt). If no detail was fetched, it falls back to the old blank entity. Existing rows are untouched, and the rule of skipping when the row's libraryUpdatedAt is newer stays as it is. I'll update the doc comment to match. A test should cover the full path. It saves and tags a paper through the API the way another device would, opens it from the Library, checks that the tag shows, and checks that marking it read sets isRead in the database.